The service agreement test hard-codes the agreement date 01/15/2026. The seed data now sets dates relative to the day the backend starts, so the test taps and asserts a date that no longer matches what the app shows. The test should work on any day.

Right now the test opens David Lee's service agreement and taps a row labelled ": 01/15/2026". It then checks that #agreement_date shows "01/15/2026" and is disabled. That date is fixed in the test. The seed probably now sets dates from the day the backend starts, the way the broker billing summary seed does, so the fixed date will drift away from the real data. I could compute an offset from today inside the test, but that would copy the seed's rule and break if the rule changes.

I'll read the date from the backend instead. I'll query InstanceStartDate for SDSAgreementInstanceID 801 through AgencyServer.query and format it as MM/dd/yyyy, the format the screen uses. That string goes into both the tap and the #agreement_date assertion. The 4200.00 amount and the disabled Save button still hold.

The test should confirm that the row for the seeded instance can be found by its actual date. Opening it should show that same date, disabled.